The music-lock test only checks that a seek right after the start's claim does not claim the lock again, and that one 20 s later does. A much shorter quiet window would still pass. The test should prove the session holds off for most of the 20 s.

Right now the test waits for the live report socket to open and sets MediaServer.musicElsewhere. It then seeks at once and idles the main looper for a while. It asserts there is no error and still one media item. Only after that does it advance the clock by 20 s and seek again, waiting for the notice. The first seek comes straight after the start's claim, so it shows almost nothing about how long the hold-off lasts. A window of a second or two would satisfy it just as well as 20 s.

I'll advance the shadow clock by 15 s before the first seek, so the "no reclaim" check happens well inside the window. The second advance then becomes 5 s. That keeps the total at 20 s, plus the short looper idling, so the reclaim still happens past the window and the notice still shows. Together the two checks bound the window from both sides: no reclaim at 15 s, a reclaim once 20 s have passed. I don't put the first seek any closer to 20 s, because the looper idling adds a little time and the test would get fragile. I'll also reword the comment so it says the first seek comes 15 s in.